When a user taps support for fight sides several times in quick succession, the stored support counts do not match the taps: some supports are probably lost or counted twice. Each support sent should be counted exactly once, so that the tallies shown in the fight list are trustworthy.

The fight list test already checks a single support: after one call to `setSupport` for side 2, the backend holds `support2` at 1 and `support1` at 0, and the list row shows those values. What it does not cover is calls fired back to back. I suspect `sfApi` keeps per-request state that a second call overwrites before the first answer arrives, for example a shared request object or callback. A burst of calls could then resend one body or drop another. That needs a look in the API class. The fix should give each call its own request state rather than serialising or debouncing the taps, because debouncing would itself drop real supports.

The test should fire five alternating calls per side on the same fight without waiting in between. It then waits until the two counts together reach at least 11, which is the 10 new supports plus the earlier one. The exact totals it pins are `support1` at 5 and `support2` at 6. Using `>=` in the wait lets the assertions also catch over-counting.